Action buttons do not fit the trimmed set of selectable item styles. The tertiary style is going away, and buttons styled secondary-outlined should render as outlined buttons. Button labels are also resolved differently from other labels, such as form field labels. Action buttons should cover every remaining style and show their labels the same way as the rest of the screen.

Right now `ActionButtonPartial` imports `TERTIARY` and switches on three styles. `PRIMARY` becomes a `VButton` with `delayedFocus`, and `SECONDARY` and `TERTIARY` share a `VOutlinedButton`. `SECONDARY_OUTLINED` is not one of those branches, so it is unclear how such a button renders today; I still need to check that. The `Style` enum is being cut down to `PRIMARY`, `SECONDARY` and `SECONDARY_OUTLINED`, so the `TERTIARY` import and branch will stop compiling. Both branches get their text from `context.translate(label)`. The form input field label, by contrast, goes through `AmountFormatter.format(context, ...)`, so button text may come out differently.

The smallest fix is to put `SECONDARY_OUTLINED` where `TERTIARY` was, in the shared outlined branch. `PRIMARY` stays the only style that asks for delayed focus, and both branches keep the shared `onClick`, so every style still sends the same action. A separate visual for the outlined secondary style isn't needed, since the outlined button already matches its name. Both branches will format the label with `AmountFormatter.format`. Other code that referred to `TERTIARY` or the old text styles also has to be updated. A test should check three things: each of the three styles produces the expected button type, only primary gets the focus modifier, and the label text goes through the formatter.